Several test classes each carry their own copy of a helper that walks the view tree to collect the visible texts on screen, and some also copy a finger-tap routine. These copies have drifted apart. Keep one shared version, so every test reads the screen and taps in the same way.

In GameTest, screen() calls a private static texts(View, List) helper. It walks the decor view recursively and collects the text of every TextView whose own visibility is VISIBLE. StartTest holds the same helper. CoinsAndStarsTest and SettingsAndRefillTest use a different one, which filters on isShown(), so a child inside a hidden parent counts as visible in one place and not in the other. The tap sequence (down, run 100, up, run 500) also exists in Launcher's "tap" command and again in two of the tests. Launcher already gives the tests touch() and run(), so it is the natural home for one texts(activity), one shown(...) and tap overloads.

In GameTest the change is small. screen() now delegates to Launcher.texts(app.get()), the local helper goes away, and so do the View, ViewGroup, TextView and ArrayList imports it needed. I still need to check which visibility rule Launcher.texts uses. If it is isShown(), GameTest may stop counting text inside hidden containers, so its assertShown checks should be rerun against the dialogs.